Scene factories still get their tab and page titles from the custom `app.codes.AppResources.Strings` holder. The rest of the app is moving to the standard Android generated resource class, `app.codes.R`, with its `string` entries. The economic details scene and the other scene factories should look up their titles the same way, so there is a single source of string IDs. Each scene should show the same titles and the same pages, under the same conditions, as it does now.

Today `EconomicDetailsSceneFactory` builds a list of `AndroidPageSceneItem`s. It branches first on an outer condition and then on `historicalNode`. The description page is always added, the `OpenNowPage2` page is added only in the outer branch, and the history page is added only when `historicalNode` is true. Every title comes from `AppResources.Strings` (`eco_desc`, `b_place_pending`, `eco_history`). The other scene factories follow the same pattern. Keeping a parallel strings holder next to the generated `R` class means two places can drift, so I want everything to refer to `R.string`.

The fix is mechanical. I swap the `app.codes.AppResources` import for `app.codes.R` and point each title at `R.string.<same name>`. I keep the branching and page construction exactly as they are, so only the source of the IDs changes. One factory, `PivotSceneFactory`, imports the nested class directly (`AppResources.Strings`). There the equivalent is `app.codes.R.string`, which keeps its short references working. I could instead alias `AppResources.Strings` to `R.string` inside `AppResources`. That keeps the indirection alive, though, and the goal is to stop depending on it.

What I need to confirm is that `R.string` actually defines every name used: `eco_desc`, `b_place_pending`, `eco_history`, `empty`, `filter`, `navigation_more`, `tab_pivot_points`, and the rest. Any that are missing will fail to compile rather than misbehave at runtime. I also have to check that `AndroidPageSceneItem` accepts whatever type `R.string` fields have, which is probably an int resource ID. A useful test is that for each historical / outer-condition combination the factory produces the same number of items, in the same order, with the expected `R.string` titles.